Visibility calls on dialog views pass bare integers such as 8 and 0, so a reader has to know Android's values to see that a spinner is being hidden. Each call should name its visibility state, so the dialog code reads plainly and is harder to misread.

In DeleteServiceHandler, the result callback hides binding.progressState by calling setVisibility(8) before it branches on servicesMessage2.getSuccess(). The 8 is View.GONE, but nothing in the call says so, and the nearby comment does not explain it. The same bare literals appear in sibling handlers, such as ActionHandler8, CallbackDispatcher4, DialogAction2 and DispatchCallback, using both 8 and 0. The way to fix it is to write View.GONE and View.VISIBLE. I don't want a local constant, because a private 8 would bring back the same puzzle.

The values are the same, so behaviour should not change. The success and failure branches stay as they are, and progress is still hidden on both paths. This file doesn't import android.view.View yet, so I need to add that import. The other files also need to be checked for the import. There's no new logic to pin down in a test. A quick check that the progress view is GONE after both outcomes would confirm nothing moved.